The USB printer connection screen tracks the printer link with bare integers: 0 for disconnected, 1 for connecting, 2 for connected. These are compared and assigned through `app.linkState` in several places. Anyone reading the code has to remember what each number means, and a wrong literal would go unnoticed. The link state should read as named states that match how the rest of the app describes them. Behaviour must stay exactly the same: the same toasts, button icons and screen closing on each connection event.

Right now `UsbActivity` writes and reads `app.linkState` as raw numbers. The close-port click handler checks for 2 before calling `gpService.closePort(1)` and then sets the state to 0. The broadcast receiver maps the "connect.status" extra as follows. Case 0 shows either the disconnected or the connect-failed toast, depending on whether the state was 2, then sets it to 0. Case 2 sets it to 1. Case 5 sets it to 2, switches the button to the connected icon and finishes the activity. On resume, the button icon is chosen by testing for 2. Nothing here says what 0, 1 and 2 stand for, so the meaning lives only in the reader's head.

I plan to use the named constants `App.DISLINK`, `App.LINKING` and `App.LINKED` on the application class in place of those literals. I still need to confirm that they exist there and hold 0, 1 and 2, and that `linkState` is an int field. Otherwise comparisons against state saved before the change would shift. An enum would be stricter, but it would change the field's type and ripple into every other reader of `linkState`. Named int constants keep the field as it is. The receiver's switch stays keyed on integer `type` values. Those come from the printer service's broadcast, not from our own state, so naming them is a separate concern. This matches the nearby cleanups in other activities that swap magic numbers for `RESULT_OK` and `Build.VERSION_CODES` names.

Other code that touches `linkState` with literals probably should get the same treatment; that still needs a look. A test should drive the receiver with statuses 0, 2 and 5 and assert the resulting state, icon and toast. The state after case 0 matters most, since it decides the next toast.